In the full-screen video player, the delayed task posted when the player controls are hidden is called "hideControlsRunnable". It runs after the controls are already hidden and probably deals with the system bars instead. The misleading name makes the show/hide toggling hard to follow. The name should say what the task does, and behaviour should stay exactly as it is.

Today the activity holds two ControlsVisibilityRunnable instances. Index 0 runs after hiding and index 1 after showing. When controls are hidden, the code removes any pending showControlsRunnable and posts hideControlsRunnable after 300 ms. toggleControls does the reverse: it sets controlsVisible to true, removes the pending hide and posts showControlsRunnable after 300 ms. The kind-0 branch of the runnable starts with an SDK_INT >= 30 check, and it runs once the controls are already gone. So its real job is probably hiding the system bars, and "hideControlsRunnable" describes it wrongly. I'll rename the field to hideSystemBarsRunnable and keep the index and the delays. Only the name changes. In ControlsVisibilityRunnable.run() I'll also drop the local copy of the activity field, which adds nothing.

The field is public, so I still need to search the project for any other use of the old name and update it. Nothing functional should shift. A test should still check that hiding cancels a pending show and that showing cancels a pending hide. That keeps the quick hide-after-show case from bringing the controls back.